Opening the panel edit view for a panel whose module name has no registered bean currently crashes with a null dereference while the options field is set up. The editor should still load such a panel, with the options field simply left disabled.

While filling in the form, PanelEditPanel calls ModuleUtility.getInstance().getBeanForName(moduleName) and calls hasOptions() on the result inside the setEnabled expression. getBeanForName can evidently return null for an unknown module name, and then hasOptions() throws, so the whole form fails to load. The fix is to look up the ModuleBean once, keep it in a local, and enable optionsField only when rw holds, the bean is non-null and it reports options. That way a missing bean counts as "no options" and the field stays disabled while it still shows the loaded text. I prefer this to a try/catch or a fallback bean because it is local and clear.

SelectItemEditPanel has the same pattern. There the prompt should fall back to moduleName when no bean exists. Its options check should reuse the bean it already fetched and stop looking it up again through item.getModuleName(). A test should load a panel with an unregistered module name and check that nothing is thrown and the options field is disabled even when rw is true.